The class comment on the promo code activation test has one line that runs well past the width the rest of the comment keeps to. It reads badly and sticks out of the surrounding formatting. The comment should be rewrapped to a consistent width, with its wording left as it is.

The Javadoc on this Robolectric test describes the scenario. The screen is opened the way the settings screen's "activate promo code" item does it, through the router's openPromocodeScreen. It is driven with the remote's keys. It covers three outcomes: an empty code does nothing, an unknown code shows the backend's error under the input, and a valid code shows the backend's message and adds its amount to the balance. Most lines wrap at roughly the same column, but the one starting "input to the actions, OK, Left back)" carries on through the sentence about the unknown code. A formatter would probably flag it, and it is awkward to read.

I am only reflowing the prose. I will break after "unknown" and keep the text word for word, so the described behaviour does not change. The annotations and test code stay as they are. Nothing else depends on this, and there is no behaviour for a test to check.